The newer "mine" page no longer fits the rest of the app. Its sibling pages now read layouts and view ids from the app's generated resource class and build on the shared base page in app.ui.base2. This page still uses the old resource holders, the old base page, and the old names for the dialog, account, update and request calls. It needs to build against the current shared layer while behaving as it does now: the same click routing, the confirm dialogs for calling support, logging out and clearing cache, the login gate and the service-phone lookup.

This page extends the BasePage in app.ui.page. It inflates maccount_page_mine_new through LayoutIds and wires about two dozen click targets through ViewIds. One long if/else chain in onClick compares the tapped id against ViewIds constants. A single shared ConfirmDialog is configured with setContent and setButtonTexts, and a confirmed choice comes back through an onDialogResult override. Server results come back through an onRequestResult override, which ends by calling the base. The user is read with application.getUser(), login is checked with application.isLogin(), the version check ends in check(), and the service-phone helper ends in request().

The shared layer has moved, and the sibling pages already follow it. Another "mine" page and the code-login page now take ids from com.lorleren.pat.R and extend app.ui.base2.BasePage. They read the patient with getPat(), and the registration order list checks isLoggedIn() and sends requests with execute(). The cause here is plain API drift. The old resource holders and base-page package are what the other pages are leaving. This page mixes the old names with a ConfirmDialog import that already points at app.ui.dialog, so it cannot line up with either side until every call site matches the current API.

I could keep LayoutIds and ViewIds alive as thin aliases over R, but that only keeps the split going while the neighbours drop them. So I'm switching straight to R.layout and R.id everywhere in the file. I'm also taking the current method names: setMessage and setButtons on the dialog, getPat, isLoggedIn, and execute on both UpdateManager and callHelper. The two callback overrides become onCallbackStrings and onEvent, with the same parameter lists. The super call at the end of the event handler must become super.onEvent, or the base would stop seeing every event code.

The override renames are where a mistake could hide. Both methods carry @Override, so if I get a name or signature wrong against the new BasePage, the compiler catches it. I still need to confirm that the new base really sends dialog results through onCallbackStrings with the same requestCode/resultCode/varargs shape. The existing checks depend on that: pendingAction values 1, 2 and 666, with resultCode 2 as the confirm button. I also need to confirm that 6200 still arrives through onEvent carrying the phone string. setContentGravity, setButtonColors and setListener keep their names, and I'll check they still exist on the dialog. getActivityClass stays as it is.

Some ids in the click chain are never given a listener in initView: tv_construction_bank1, rl_vip_question, my_integral_tv, my_discount_tv, my_registration_tv, mine_referral_rl, my_plus_rl, invitation_rl, tv_invitation_code, pats_drug_order_list and rl_judge. They still have to resolve as R.id fields. Since R covers the whole app module, they probably do, but the build will confirm it. The string literals, the button colours and the order of the branches stay exactly as they are.

For verification, the file has to compile against the new base page and resources. Beyond that, a test should pin three things. A logged-out click shows the login toast and opens MAccountLoginActivity, whichever view was tapped. Confirming each dialog with resultCode 2 runs the action matching its pendingAction. A 6200 event with a phone string leads into dialServicePhone, and the base handler is still reached afterwards. A quick check that the version-check and support-phone rows still fire their requests would catch any slip in the execute renames.